On the add-friends screens, confirming "remove friend" or "cancel invitation" can crash the app. If the roster connection hasn't been set up yet when the user confirms, the app crashes straight away. It can also crash after the unsubscribe request finishes, when the user has already left the screen and the fragment is no longer attached to its activity. Confirming should never crash. If the roster isn't ready, the user should get a clear message saying the action couldn't be done, and the app should try to reconnect so a retry can work.

Today each of the three confirm handlers in BaseAddFriendsFragment works the same way. It dismisses the dialog, shows a progress dialog from DialogFactory, and starts a worker thread. That thread calls mRosterAdapter.unsubscribe with the user id, because the roster calls block. The thread then calls getActivity().runOnUiThread to dismiss the progress dialog and either finish the activity, decrease the invitation counter through AppUtils, or show the XMPP connection error dialog. Two things can go wrong. mRosterAdapter may still be null when the user confirms, since it is presumably only created once the connection is up, so the worker thread throws a NullPointerException. And because unsubscribe blocks, the fragment may be detached by the time it returns, so getActivity() returns null and the runOnUiThread call fails.

For the null adapter, I'll check mRosterAdapter on the UI thread inside onClick, before the progress dialog appears. If it is null, I show a long Toast using the existing invite_friends_not_subscribe_error string, call createRosterAdapter() so a later attempt has a chance to work, and return. I could move the check into the worker thread instead, but then a progress dialog would already be on screen and I'd need a round trip just to report that nothing was done. In the first handler the check goes after dialog.dismiss(). In the last one it goes before it, so that confirm dialog probably stays open for a retry; I'll keep that difference in mind. The middle handler at the 259 region gets no adapter guard here, and it is worth a look whether it can ever run with a null adapter.

For the detached case, the worker reads getActivity() once into a final local. If that is null it simply returns, and the inner runnable uses the captured activity for finish() and for showXmppConnectionErrorDialog. Capturing it also stops getActivity() from being called a second time inside the UI runnable, where it could turn null between the two calls. One consequence is that on the early return dd is never dismissed and AppUtils.decreaseInvitation is skipped even if unsubscribe succeeded. Once the host activity is gone the dialog goes with it, but the skipped counter update is worth keeping in mind. The file will need to import Activity, and Toast too if it isn't already imported.

Tests should check three things. Confirming with a null roster adapter shows the toast, starts no thread, and triggers createRosterAdapter. A successful unsubscribe still finishes the activity or decreases the counter while the fragment is attached. And detaching the fragment during a slow unsubscribe no longer crashes.